Logging calls in the payment code wrap their message in an explicit `(Object)` cast, e.g. `logger.debug((Object)("quickpayv2 ="+resultString))`. The cast adds noise and makes the log lines harder to read and maintain. Clean these calls up so they pass the message string straight to the logger. Logging output and payment behaviour must not change.

In the trade class, `logger.debug` is called with the message cast to `Object` in several places: the quickpayv2 result dump, the 普通支付 and 快捷支付 branch markers, and the productId/extendNumber trace in `getWebPayIntent`. Other payment classes do the same with `logger.info` and `log.info`. Elsewhere the code already passes plain strings, for example `logger.debug("联通金额 = " + tradeInfo.fee)`. So the logger accepts a String argument, and the cast does nothing useful. The concatenated message is the same with or without it.

I'm removing the cast and its extra parentheses at each call site, and doing nothing else. I'm not changing the message text, the log level, or the logger. Because the argument is still one string, overload resolution should still land on a method that logs the same text. I should still check the logger type to confirm its String overload just logs the text. The change spreads across several payment classes, so I'll search the project for `(Object)` inside logger calls to catch any I miss. No new test is needed. The code should compile, and a debug run should log the same messages as before.